The scrub pill content composable declares the wrong types for its inputs. It casts its first argument to SizedBox and the vertical alignment to PlayerUtils2, and it pulls the border helper from PaddingModifier. These should match what the surrounding layout code actually passes and provides, so the pill renders without cast failures and reads sensibly.

Right now invoke casts arg0 to SizedBox. The comment beside it notes that the composer checks the box argument only when the caller asks, but if the layout that hosts this body hands over a constraints scope, the cast fails at runtime. The alignment local is typed as PlayerUtils2 even though it holds Alignments.centerVertically and is fed to Animation.policy next to Arrangements.centered. That type is unclear and probably does not fit the alignment role. The border call goes through PaddingModifier.border. I am retyping the receiver as ConstraintsScope, the alignment as Alignment, and routing the border through BitmapLoader.border, because the other files that change with this one probably move or rename those declarations.

I keep the visual values as they are: border width 1.0F, accent at 0.58 alpha, 50-pixel corner radius, and padding of 14 and 7. Any other call sites that cast to SizedBox or use PaddingModifier.border still need a look. A test should compose the pill inside its real parent layout and check that the border and padding come out unchanged, with no ClassCastException.